Deleting a program group through the metadata deleter can't be done safely today, because the in-use check always answers "not in use". This holds even when the group still holds programs, so a group could be deleted out from under them. The check should report a group that still holds a program as in use. The deleter also needs to be able to list all program groups and read or set a group's type.

Right now `DDDUDPGrouping.isInUse()` is a stub carrying a "PENDING mdelete" note. It just returns a fresh `VWRC`, which means code 0, "free to delete", for every group. The real question is whether any program belongs to the group. `DDDProgFunc.listFirstByGrp(getDIRId())` answers that. If it finds a row (code 0), I turn the code into 7001. If it runs off the end, `resetIfEndOfList()` clears the end-of-list code back to 0. I'm matching what I'm writing for `DDDSubject` and `DDDAgentSite` so that every deleter reads the same codes. Any other error from the list call goes through unchanged.

The deleter and dialogs also need a way to walk every group. I'm adding `listFirst()`, ordered by NAME, plus accessors for the GROUPTYPE column, documented as 3 for DB2 programs and 11 for user-defined ones. A test should show that an empty group gives 0, a group holding a program gives 7001, and the list comes back sorted by name.